ProductListResponse2, like the other response classes in app.response, maps its JSON keys through an unclear `l8.c_2` annotation. It also relies on small helpers for hashCode and toString: `HashHelper.combine`, `ToStringHelper.finish` and `android.support.v4.media.d_2.a`. We want these classes to declare their JSON keys with Gson's standard field-naming annotation. We also want equals, hashCode and toString written in plain Java, so the classes no longer depend on those helpers. The keys, the printed text and the hash results must stay the same, so parsing and log output do not shift.

Today each of the seven fields (products, totalProductCount, productCountPerPage, pageObject, isError, errorCode and errorMessage) carries `@l8.c_2` with its JSON key. hashCode builds a running value from products, the two counts, pageObject and isError. It then hands that value and errorCode to `HashHelper.combine` with a multiplier of 31, and adds errorMessage's hash. toString starts its builder through `android.support.v4.media.d_2.a` and ends through `ToStringHelper.finish` with errorMessage and a closing parenthesis. None of these names say what they do, and they tie a plain data class to extra dependencies.

I'm swapping each annotation for Gson's `SerializedName` with the same key string, so the keys stay exactly as they are. For hashCode I inline what combine probably computes: add errorCode's hash to the running value, or zero when errorCode is null, then multiply by 31. That keeps the usual 31-based chain. I still need to confirm it matches what `HashHelper.combine` actually returned, since any drift would change hash values. toString becomes a plain `new StringBuilder` with the same starting text, then a final append of errorMessage and `')'`. The label stays WebProductListResponse rather than the class name, as the existing comment says. I'm using one inline form rather than keeping a helper, so the same form can be applied word for word in FilterListResponse, ZoneListResponse, GiftVoucherResponse, FavoriteGroupResponse and the other response classes.

Once no code uses the old annotation and helpers, their imports go. Tests should deserialize a JSON sample and check that every key lands in the right field. They should compare hashCode against a value worked out by hand, once with a null errorCode and once with a non-null one. They should also check the full toString output, including how a null errorCode prints.